Nothing guards the slideshow player's replay behaviour. Once a slideshow has played through its last frame, calling play() should start it over from the beginning, not leave it frozen on the final frame. That is how a user replays a finished slideshow, and it can quietly break without anyone noticing. I want a regression test that plays a short slideshow to its end, asks it to play again, and checks that it really moves off the final frame.

The existing tests in PicActivityTest cover playback progress elsewhere, for example by checking that play time moves after pumping. None of them check what a SlideshowPlayer does after its player thread has finished. I build the smallest project that makes the numbers clear. It is a VideoProject marked as a slideshow, with a frame wait time of 50 and a single PicPart of 500, which should come to 10 frames. The PicPart gets a null image, since only frame counting matters here. That probably works, but it needs a look if the player touches the bitmap.

Calling iniData() starts playback on its own. I wait for it to finish by joining the player's internal mPlayerThread through ReflectionHelpers, with a 5000 ms cap. I use reflection because there is probably no public hook that reports the end of playback, and joining the thread is more reliable than sleeping for a guessed time. At that point getNowPartFrameNumber() should read 10, and the test asserts that first so the end state is known before the real check.

Then I call play() and poll every 10 ms, for up to 5000 ms, while the frame number is still 10. Polling keeps the test quick when things work and tolerant of slow schedulers. The assertion is that the frame number drops below 10, meaning playback restarted instead of staying stuck at the end. The test calls stop() at the end so no thread outlives it.